The map and art-level screens call host and state methods whose names hide what they do. canShowScreen actually decides whether an interstitial is due and shown. getAdTracker hands back the object that loads puzzles. isInitialized gates the "Start level" analytics event. isKeyHeld(30) is a usage-time check that holds back the rate prompt. The art-group fields have similarly misleading names. This makes the ad, analytics and rating logic hard to follow and easy to break. Rename these so each name says what it does, with no change in behaviour.

In MapScreen2, show2 sets closing from host.canShowScreen(null), but only when coming from PLAY with interstitials allowed. When a level is tapped, the screen loads the puzzle through getState().getAdTracker().loadPuzzle and sends the "Start level" analytics event only if host.isInitialized(). The rate prompt fires only when ads are off or isKeyHeld(30) is false. The comments repeat these names. None of the names fits its role: the first call shows an interstitial if one is due and returns whether showing the map is deferred. The second returns the game object. The third is really about whether gameplay is tracked. The fourth is about how long the app has been used.

The fix is a pure rename across the host and state APIs: showInterstitialIfDue, getGame, isTrackingGameplay and isUsageShorterThan. The same call sites in MapScreen1 and both ArtLevelsScreen variants change together. The ArtLevelsScreen variants also pick up getSelectedArtGroup and the LevelGroup fields unlockLinks, goalLevelIndex and nodesPerColumn in place of tileLayouts, color and hexCounts. Adding wrappers next to the old names would leave two names for one thing, so I replace them outright. The comments in MapScreen2 that quote the old method names have to be updated too, or they would point at methods that no longer exist.

Behaviour must not change. The argument null and the threshold 30 stay, and the boolean logic around each call stays as it is. I still need to check every other caller of the renamed members in the project. The existing tests, or a compile plus a run through the map flows, should confirm that nothing changes: the interstitial deferral on return from PLAY, the analytics gating, and rate-prompt timing.